The gift card reads its content from fields whose names no longer say what they hold. The field called "message" actually holds the sender's name, shown under the "gift sent" label. "headline" is the receiver, "subHeadline" is the real message, and "validity" and "validityInfo" are the pack and its duration. This makes the card easy to wire wrongly and hard to review. I want the card to read the receiver, message, sender, pack, duration and background by those names, so that a gift shows the right text in each spot.

Today `GiftCard` builds the card from a `GiftUIModel`. It passes `uiState.image` to `ToComposable` as the background. The large editable row shows `headline.value`, and the dashed multi-line field shows `subHeadline.value`. The bottom field shows `message.value`, and the "realtime_gift_sent" label above it appears only when `message.value` is not empty. `ValidityBadge` shows `validity.value` and adds an info chip with `validityInfo.value` only when that text is non-empty. Each text style takes the field's own `color` and falls back to `primaryColor()` when the color is null.

The problem is the naming. The slot under "gift sent" is clearly the sender, yet it reads a field called `message`, while the actual message lives in `subHeadline`. Anyone filling the model from a gift response has to know this mapping. If they get it wrong, the sender and message swap on screen and nothing flags it. The model's fields are being renamed to what they mean: `receiver`, `message`, `sender`, `pack`, `duration`, and `giftCardBackground` for the background images. Each text holder exposes `.text` where it used to expose `.value`, so every read here has to follow. I also need to check the `ToComposable` overload. It probably takes `images` now, not `image`, and that has to match the type of `giftCardBackground`.

I could keep the old field names and add comments explaining the mapping. That leaves the trap in place for every other producer of the model, so I'd rather rename at the source and let the compiler point to every consumer. This file is one of those consumers. The layout and conditions stay exactly as they are; only the field each slot reads changes. The badge still shows when either the pack or the duration text is non-empty. The chip still depends on the duration alone. The sender label still depends on the sender text. The color fallbacks are unchanged.

While touching the edit affordances, I'll pass the debounce interval explicitly as `300L` to `clickableDebounce`, both in `EditableTextRow` and in `EditIcon`. That way the interval is visible at the call site and does not silently depend on whatever default the helper has. I should confirm that the helper's first positional parameter really is the interval in milliseconds.

There are edge cases to keep. If only the duration is set, the badge still renders, with an empty pack text next to the chip; the existing comment says this is intended. If the sender is empty, the label text is an empty string, but the field below it still exists. Anywhere else that builds or reads `GiftUIModel` has to be updated to the new names, in mappers, previews and the edit flow behind the `onClick` handlers. Those probably still use the old names and need a look, because any call site I miss will fail to compile, not misbehave.

A test should pin the mapping down. Give the model distinct strings for receiver, message, sender, pack and duration, then assert that each one appears in its slot: the receiver in the headline row, the message in the dashed field, the sender under the "gift sent" label. The test should also check the conditions. With an empty sender, the label text is empty. With an empty pack and a non-empty duration, the badge shows with the chip. With an empty duration, there is no chip. Finally, a null color on any field should fall back to the primary color.